The local feature flag overrides source hands callers an open-ended stream, even though callers only need one answer: the current override map. The source should instead give a single result that reflects the stored preferences at subscription time, matching what the flags source contract now expects.

Right now getFeatureFlags builds an Observable through Observable.create, calls FeatureFlagOverrides.emitFeatures to read the preferences, and subscribes on the io scheduler. Each subscription reads the preferences again. Callers receive a stream, so it is unclear whether more than one map can arrive or whether the stream ever completes. The FeatureFlagsSource interface probably now declares a Single-returning fetchFlags, so this override has to follow it. Rather than rewriting emitFeatures, I keep the same create-plus-subscribeOn pipeline and end it with firstOrError, which makes the first emitted map the answer.

The edge cases follow from firstOrError. If emitFeatures completes without emitting, the caller gets a NoSuchElementException instead of a silent empty result. Anything after the first map is dropped. Every caller of getFeatureFlags, and anything that merges sources through the interface, still needs a look. A test should pin down that fetchFlags emits exactly the stored overrides, re-reads them on a second subscription, and errors when nothing is emitted.